Tapping the lifetime (one-time) option on the special offer screen goes through the old in-app helper and an offer type name that is being retired. It should go through the new billing manager instead. The user should still buy the first durable product from remote config, or the standard medium lifetime purchase when no durable product is configured.

Right now SpecialOfferClickListener matches ModuleType.ONE_TIME. It searches purchaseOffersConfiguration.offers_ids for the first durable entry and calls inappHelper.launchProduct with that entry's product_id. If the list is empty, or has no durable entry, it calls launchDefault. The premium offer enum is being redefined with MONTHLY, QUARTERLY, YEARLY and DURABLE, so ONE_TIME disappears. Fragments such as SingleRingtoneFragment are moving their inappHelper from InAppHelper to app.iap.BillingManager, and offer.inappHelper probably changes type the same way. I need to check that. The new manager uses purchase-style names: purchaseProduct for a specific id, and purchaseLifetimeMedium as the lifetime fallback.

I keep the branch structure and the first-durable-wins rule, so behaviour stays the same and only the target calls change. I rename the branch to DURABLE and update the comment that names the fallback. I also need to check other references to ONE_TIME, launchProduct and launchDefault. Tests should cover three cases: an empty offers_ids list, a non-empty list with no durable entry, and several durable entries. The first two should both call purchaseLifetimeMedium. The last should call purchaseProduct with only the first durable product_id.